In the invite-friend screen, the helper that builds the three fixed step rows is named as if it returns test data. It is real fallback content, shown when no referrals come back or the fetch fails. The name should say what it really supplies, so readers don't mistake it for debug code.

In Invitefriend_Activity, getTestList builds three fixed Referral rows of type "0". Its own doc comment already says these rows are shown when no referrals come back or the fetch fails. It has two callers. One is the empty-page branch, which swaps them in when the yourReferrals tag's text is "0" and then sets the tag to 0. The other is onError_referralsprogress, which hides progressBar2 and replaces the list with them. Nothing about it is test scaffolding. The name invites someone to delete it or gate it behind a debug flag, and that would leave the screen blank in both cases.

I'll rename it to getStepRows and update both call sites. Behaviour stays identical: the same list contents, the same updateList and notifyDataSetChanged calls, and the same tag handling. The method is private, so nothing outside this activity should be affected, though a quick search for the old name in other files is still worth doing. No test change is needed beyond confirming the empty and error paths still show the three rows.